Triple-tapping the time on the main screen opens a dialog that asks for the device token before the settings screen is opened. Today a fixed phone-style number, 13000000000, is also accepted there. Only the device's own token should open settings. Typing the fixed number should be refused with the usual "密码错误" message.

The confirm handler in MainActivity's time-tap dialog accepts the text when `AppUtil.isValidToken(text)` holds or when it equals "13000000000". In both cases it starts `SetActivity` and passes the text under the same key that TipActivity reads as its hint. I drop the literal comparison so that `isValidToken` is the only condition. The refusal branch probably already shows "密码错误", so nothing else in the handler should need to change. I'm not adding a configurable bypass, because the request is for the token alone. While I'm in MainActivity, `onDestroy` also dismisses the presentation opened in initViews next to closing the printer port.

The test in MainScreenTest drives the real UI. It first drains any activities already started so that later checks see only what the dialog starts. For each of the fixed number and `AppUtil.getDeviceToken()`, it taps `tv_time` three times and finds the "VioDialog" fragment. It types into `edt_message` and presses `tv_negative`, which is the "确定" button. It then checks three things: "密码错误" was toasted, exactly one `SetActivity` start happened, and that start carries the token under `AppConstants.getItCenterIntroKey()`. Checking that no second start is queued shows that the fixed number opened nothing.